The comment model's fields carry unclear property names. Screens that show comments call it with readable names for content, create time, user id, reply count, record id and user info, and these calls don't resolve today. The comment model should answer to those readable names so callers compile and work.

AdiHandlerDuration holds the fields of a comment: exceptionFixedTestBurst, jzdRecordConnection, jfcDevelopForce, hqiPlaceholderView, kyvHistoryPackage, cnaRecursionHome and the lliProductSession reply list under "discuss_list". Callers probably use getContent, getUserId, getRecordId, getUserInfo and matching setters, and those names don't exist on the class. I could rename the properties, but then every other reference to the current names would have to change, and the SerializedName keys would have to stay the same anyway. Adding thin accessors that read and write the existing properties is the smaller step. It leaves the JSON mapping alone and matches what I'm doing in ADConstantData, ADGetLiteral and the other models.

I need each accessor's type to match its backing property. Content and create time are nullable strings, user id, reply count and record id are Int, and user info is ADGetLiteral?. Create time only gets a setter here. I should also check that no Kotlin property would clash with these JVM getter and setter names. A test should parse sample comment JSON and confirm that getContent, getUserId and getRecordId return the parsed values. It should also confirm that the setters write through to the fields.